Sending a gift in a live room reads the gift sheet's state through oddly suffixed fields instead of the wallet, selected item and quantity the sheet actually binds. So the affordability check, the proceed click and the coin split can work from the wrong data. The gift recorded as "being sent" can also hold a null gift or an unparsed quantity. Finally, a successful send is never reported to analytics, so gift activity is missing from tracking.

Today the view model reads `giftState.wallet2`, `selectedItem2` and `sendGiftQuantity2`. It uses them for the cost-versus-balance check, for the event raised by `onProceedClick`, and for the paid and bonus coins put in the `GiftRequest`. The suffixed names are unclear, and they don't match the bindable ids the state publishes (`wallet`, `selectedItem`, `sendGiftQuantity`). So I'm pointing every read at those properties. That way the check, the proceed event and the request all see the same values the sheet shows.

When sending, `sendingGiftTriplet` is set to `Triple(item, quantity, messageId)`. That stores a possibly null item and the raw quantity string, even though the request uses `quantity1`, which falls back to 1 when the text is null or not a number. I'll set the triplet only when the item is non-null, and store `quantity1.toString()`. The recorded quantity then always matches what was charged and sent, and a missing item leaves the triplet null rather than half-filled. It is still assigned before the request starts, so failures keep it too.

On `Status.SUCCESS`, I'll log the send to analytics right after `Event.GiftSent`. I'll pass the room and source from `streamState` along with `giftState`. The exact meaning of the `false, null` arguments to `logGiftSent` still needs a look. The log goes only on the success branch, not on failure.

Tests should pin down several things. Price 50 with quantity "3" should fail against a balance of 120. A non-numeric quantity should record "1" in the triplet. A null item should leave the triplet null. Analytics should fire once on success and never on error.